The install-session factory hands each session only some of its persistence: the session, install-session, progress and name stores. Sessions have nowhere to record the platform's native session id, their install preapproval or their install constraints. The factory also cannot say how many times a session-based install may be attempted. The factory should carry those three stores and a per-factory attempt limit, so sessions can persist that state and retry when configured to. Existing callers that build the factory without a limit should keep working and get a single attempt.

Today the factory constructor takes the context, the database, two opaque objects, an executor, a handler, a lazy callback handler and a logger. It pulls the install-session, session, progress and name DAOs from AckpineDatabase into final fields, but nothing else. The database class itself does not expose DAOs for native session ids, preapproval or constraints. So the first step is adding nativeSessionIdDao(), installPreapprovalDao() and installConstraintsDao() as abstract accessors. The generated implementation then needs matching lazily created, synchronized instances and converter registrations. With those in place, the factory can read them in its constructor and store them as h, i and j. Those letters fall in the gap between g and k that the field names already leave.

For the attempt count, InstallerSession reads a maxInstallAttempts value. I want it to be a plain final int l on the factory rather than something each session decides. I keep the existing eight-argument constructor and make it delegate with 1, which preserves today's behaviour of a single try for every current caller. A second constructor takes the int between the executor and the handler, and it does all the field initialisation. I don't validate the value here. Whether zero or a negative number should be rejected probably belongs to the session's retry logic, and that still needs a look.

The sessions that consume these fields also have to be updated to read h, i, j and l. Tests should pin down three things. The convenience constructor yields l == 1. The full constructor stores the given count. The three new DAO fields are the instances returned by the database's accessors, which the lazy accessors should make stable across calls.